Reading a query cell through getTypeWrapper loses data. Integers outside the int range come back wrong, for example a millisecond timestamp. Real values such as a page width of 841.89 lose their fraction, and blob cells such as thumbnails do not come back as their bytes. Each cell should return exactly the value SQLite stored.

getTypeWrapper picks a branch by asking the CursorWindow for the cell's storage type, and three of those branches then call the wrong Cursor getter. For a long cell it calls getInt, which truncates anything beyond the int range. The existing comment notes that 4294967296 comes back as 0. For a float cell it calls getLong, which drops the fraction (2.75 becomes 2L). For a blob cell it also calls getLong, so callers never get the bytes. Each getter should match the type the window reports: getLong for long, getDouble for float, getBlob for blob. I'll delete the comments that describe the old truncation, since they will no longer be true.

The return type changes for callers. A long cell now boxes to Long rather than Integer, a float cell to Double rather than Long, and a blob cell to byte[]. Any caller that casts the result probably needs a look. The tests should cover one NUMERIC real column (841.89 exactly), a BLOB of a few bytes compared as an array, and an INTEGER beyond int range such as 1700000000000L. Those checks pin down both the values and the boxed types.